The sent-contact-requests use case builds its reactive chain with single-letter operator calls (d, a, e, i). These are unreadable and do not match the named RxJava operators used elsewhere. The chain should read as the standard operators it means, so the code builds against the normal RxJava API and can be maintained, with no change in behaviour.

Right now buildObservable takes getContactRequestEvents(), maps each event to a Single through toEventWithProfile, keeps only sent events through filterEvent, maps the survivors with ToPushTokenResponseMapper.INSTANCE, and converts the result to an Observable. All of this goes through opaque names. From the argument types I can tell which operator each letter is. d takes a Function returning a Single, so it is flatMapSingle. a takes a Predicate, so it is filter. e takes a plain Function, so it is map. i is the trailing conversion, toObservable. The sibling contact-request use case and InitKeyUploader use the same letters for the same operators, which supports this reading.

I am only renaming. The raw-typed Function and Predicate casts stay as they are, and so does the comment about the profile being looked up again for each event. Because d already is flatMapSingle, the behaviour stays what it already is. Probably the other call sites that use these letters need the same treatment. A test should check that only sent events for the current profile reach the mapper.